In the charge payment channel list, a row whose payment id is not one of the known ones can show the wrong channel's icon. It keeps whatever icon the recycled row showed before. Unknown channels should show no leftover icon, so users are not misled about which channel they are picking.

In getView, the adapter reuses convertView through the charge holder and sets charge.imageView's background only inside an if/else-if chain keyed on paymentId. The known ids include 13 (zhifubao.png) and 29 (yinlian.png), among others. Nothing resets the background when no branch matches. So after scrolling, a row for an unknown id inherits the drawable from whatever row last used that view. The existing comment even admits this.

The fix is a final else that clears the background with setBackgroundDrawable(null), and I'll drop the comment. Clearing the background every time before the chain would also work, but it does redundant work for known ids. The trailing else keeps the branch structure readable. I am not touching the textView text in that branch. Whether unknown ids need a text reset too still needs a look.

A test should recycle a view that previously showed a known channel for an unknown id, and check that the image background is null.